The coin history screen registers its pull-to-refresh and load-more handlers through calls named only `b` and `j`, and it imports `RefreshLayout` from a bare `refresh` package. Readers cannot tell what these calls do. The screen should use the refresh library's real API names, matching the other list screens, so it stays readable and builds cleanly against that library.

Today `CoinHistoryActivity.initData` turns on refresh and load-more on `binding.refreshLayout`. It then passes `this` to `b(...)` and `j(...)`, and it imports `RefreshLayout` from `refresh`. The class already implements the app's refresh listener interfaces. Judging from the sibling screens, `b` and `j` are the refresh-listener and load-more-listener setters. Their names don't say so, and the `refresh.RefreshLayout` import doesn't point at the real smartrefresh API type.

I'll switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and call `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. This matches what NotifyActivity, FollowListFragment, BlockListActivity and MatchingHistoryActivity are getting. The order stays the same: refresh first, then load-more. I still need to check that this file's `onRefresh` and `onLoadMore` signatures take that `RefreshLayout` type, so they keep overriding the listener methods. A quick check is that a pull triggers `onRefresh` and scrolling to the end triggers `onLoadMore`.